The Robolectric screen tests cannot cover the sign-in path that opens in a browser. The test device has no browser installed, so the sign-in SDK's browser selection finds nothing that can handle http or https links. Any flow that hands sign-in off to a browser, such as the content detail screen when a user must log in before playing or downloading, cannot be driven or checked. Tests need a way to give the device a browser like that.

The shared test steps object, ScreenSteps, already offers helpers to find clickable views and to wait for the next activity the app starts and return its intent. It has nothing that sets up a browser on the Robolectric package manager. The sign-in SDK probably looks for an activity that answers ACTION_VIEW with CATEGORY_BROWSABLE on an http URI, then reads that package's info and signatures. With no such activity it gives up. I will add a step that registers a ResolveInfo for that intent, with a filter covering both http and https, and installs a matching PackageInfo that has a version name and one signature. The shadow package manager resolves intents only from what a test registers, so I register against the http view intent directly. I also mark the custom tabs service action as unbindable on the shadow application. That way the browser behaves like one without custom tabs, and the SDK's warm-up bind fails rather than hangs or throws. The SDK should then fall back to a plain browser intent.

The package name is a fixed placeholder kept private. Tests, such as the content detail test that now imports ScreenSteps, call the step before the sign-in action. They then check through nextStarted that the started intent is a browser view intent. Whether the SDK also checks for https matches or other signature details still needs a look when the test first runs.